The JSON deserializer for uTLS extension types has two copies of the logic that turns a whole number into an Integer, or into a Long when the value is outside the int range. One copy serves object members and one serves array elements. I want a single definition, so that object and array values cannot drift apart, while behaviour stays exactly as it is today.

At present, when a JSON primitive is numeric and its string form contains no ".", both the object branch and the array branch call getAsLong. Each then checks whether the long survives a cast to int, and boxes it as Integer if it does and as Long if it does not. Values containing "." still go to getAsDouble. The narrowing expression is copied word for word in both places, so any later fix, such as handling exponent notation or values past the long range, would have to be made twice, and it is easy to miss one.

I'll pull that narrowing into a private static helper that takes the JsonPrimitive, and call it from both branches. The "." check stays at each call site so the surrounding structure does not change. Behaviour should be identical. The int-range boundary still decides Integer versus Long, and the odd cases that getAsLong already handles a certain way, like "1e3", are handled the same as before. A test should pin down that the int maximum gives an Integer, one past it gives a Long, and negatives behave the same, for both a map value and a list element.